Clean up the dialog-showing code in DateBridgeWIdget and its sibling widgets. The calls that hand dialogs and dialog fragments to VdsAgent carry explicit casts that add noise. They should read plainly while showing exactly the same dialogs through the same paths.

Today DateBridgeWIdget shows the date picker fragment and the alert dialog through an instanceof check. The non-matching branch calls show() directly. The matching branch calls VdsAgent.showDialogFragment or VdsAgent.showDialog with an explicit cast to DialogFragment or AlertDialog. The casts sit right after a type check, and the variables are probably already declared as those types. So I expect them to add nothing but clutter. I plan to drop the casts and pass newFragment1 and alertDialog directly. I will leave the instanceof branching and the "date_picker" tag exactly as they are.

One edge case needs checking. If a variable's declared type is wider than the cast, removing the cast could fail to compile or pick a different VdsAgent overload. So I need to confirm VdsAgent's signatures accept each declared type and still resolve to the same method. The same cleanup belongs in DatePickerFragment, PadWebViewActivity, DialogBridgeWidget, CallBridgeWidget and PreloaderBridgeWidget. A test should pin down that each dialog is still shown through the VdsAgent branch with unchanged tags.